The slide grid item view holder cannot be created from outside. Its only constructor is protected, takes no arguments, and passes null to the base holder, so no layout is ever inflated. Its width sizing also relies on unclear single-letter SDK references. It should be constructible from a parent view, inflate its own item layout, and size each item to one fifth of the screen width minus 30dp.

Right now SlideItemViewHolder has only a protected no-arg constructor, and it hands null to ExRecyclerBaseViewHolder. The holder gets no parent and no layout resource, so an adapter can't build one in any usable way. The binding code looks up clRoot's layout params and sets the width to the screen width minus 30dp, divided by 5. It gets those values through b.a and com.ex.sdk.android.c.a.h.b.a.a, and those names say nothing about what they return. I'll make the constructor public and have it take a parent ViewGroup. It will pass parent and R.layout.cm_slide_grid_item_vh to the base constructor, so the base holder inflates the item layout itself. I'll also swap the width math over to DimenValues.screenWidth and DensityUtils.dip2px, which I expect are the readable equivalents.

The formula itself doesn't change. It still uses integer division, so the remainder is dropped; the existing comment works the 1080 example through to 198px. Any callers that currently subclass this holder or reach the protected constructor will probably need updating, so I need to check for them. The test should build the holder against a plain FrameLayout under Robolectric and call bindView. It should then assert that clRoot's width equals the same expression, and that smvOper resolves to a StarryMixView, which proves the layout really was inflated.